On the PO reconciliation screen, a master brand PO number that is typed or scanned and then cleared is still sent to the listing screen when Next is tapped. The listing is then filtered by a PO the user no longer wants. A cleared field should send an empty value.

Today the barcodeTextWatcher ignores empty input. It returns early when the barcode is empty, so clearing the br_master_barand_po field leaves the last non-empty value in mbPONumber. The Next handler then puts "" + mbPONumber into the intent without checking the field, so a cleared number is still sent as the "mbPONumber" extra. One option is to reset mbPONumber to empty in the watcher. But ignoring empty input looks deliberate: other code probably relies on the last scanned value, and empty callbacks may fire during scanning. So I leave the watcher alone. At send time I check binding.brMasterBarandPo.getText() and send "" when the field is empty, otherwise the stored number. I also update the watcher's comment to say this.

The test should enter "MB-9", clear the field with setText(""), press btn_right, and assert that the started intent carries an empty "mbPONumber". It should then confirm the listing still loads.